When a quiz ends, the result screen only opens if the on-screen score field has non-blank text. If that field is blank, the player is stuck on the finished quiz and sees no result. Every quiz activity should always open the result screen with the actual correct count.

At the end of the quiz, EasyHundredQuestionsMainActivity builds the result intent. It then checks scoreField's trimmed text. If the text is empty it returns, so startActivity and finish never run and the user stays on a completed quiz with nothing to do. Even when the field is filled, correctScore is whatever text the view holds, not the tracked value. The same pattern appears in the other quiz activities: Medium, Hard, Fifty, Catholic, EasyTwenty and the rest. Each guards on its own score view.

I'll drop the guard and pass String.valueOf(correctCount) as correctScore, so the extra is always a plain number. I'm choosing the counter over keeping the field with a fallback because the field is what goes blank. I'll leave wrongScore as the wrong button's trimmed text. Each activity needs the same edit, and correctCount has to be maintained in each, which still needs a look. A test should finish a quiz with zero correct answers and check that the result screen opens with correctScore "0".